When the plan list or the completion request comes back with no response body, the fragment crashes while trying to show an error toast. Users should instead get an empty toast and keep using the screen, the same as when the server returns a message-less error.

In the plan-list callback, the branches check planBean!=null before using its data or testing for code 2000. Everything else falls into the final else, and that else calls planBean.getMessage() directly, so a null planBean throws a NullPointerException there. The comment above even says that a null planBean reaches getMessage. The completion callback does the same thing with completeEntity. Both null guards stop at the earlier branches, so the null case is left to the one branch that dereferences the object.

The fix is to guard inside the else branches instead of reordering the chain, since code 2000 and the success path are already correct. For planBean I add a null check next to the existing null-message check. For completeEntity I show "" when it is null. A non-null completeEntity with a null message still passes null to AppUtils.showToast, as it does today, and probably still needs a look. I'll also update the comment. A test should send a null body to each callback and check that an empty toast is shown with no exception, while code 2000 still goes to login.